When a profile or cover picture upload fails in the picture settings screen, the app sends it again at once and keeps doing so without end. The retries hammer the server, never tell the user anything went wrong, and carry on even after the user has left the screen. If the server cannot be reached and the call throws, the upload thread dies instead of retrying. Failed uploads should be retried a few times with a short pause. After that the user should see a connection error. Leaving the screen should stop any further tries.

Today each upload starts from threadSendPicture or threadSendCover. These run a worker thread that calls ServerAPI's sendProfilePicture or sendCoverPicture and posts the result to myHandler, wrapped in a SendRunnable or SendCoverRunnable. If the result does not reach the branch that saves the URLs and calls finish(), the else branch calls the same thread method again straight away. Nothing counts these attempts and nothing waits between them, so an unreachable server or a steady error answer produces a tight loop of uploads of the same bitmap for as long as the process lives. Also, if the server call throws instead of returning, the exception escapes the worker's run() and no runnable is ever posted.

The first fix is to catch exceptions around both server calls and treat them as a null result. The existing failure branch then handles "no answer" the same way as a bad answer. I will keep printing the stack trace so the cause stays visible in logs.

Next I want a bounded, delayed retry. I'll add a retries field, set it to zero where each upload object is built, just before the first threadSendPicture or threadSendCover call. The failure branch becomes a pre-increment test against 3, so there are three tries in all. While under the limit, the resend goes through myHandler.postDelayed with a one-second delay instead of running at once. The delayed runnable checks isFinishing() first, so a user who backs out does not cause more uploads. Once the limit is reached, a long Toast shows R.string.server_error_connection, and the screen stays open so the user can try again. That needs the Toast import. The other screens getting the same treatment use the same string, which should keep the message consistent. dialog_loader.hideLoader() still runs after the branch in every case. Whether the loader comes back on the delayed retry depends on what the thread methods do, and that needs a look.

I considered one counter per upload type. But each upload resets the counter at its start, so a single field works as long as only one upload is in flight at a time. Whether the picture and cover flows can overlap still needs a look. I also considered a retry loop inside the worker thread. Doing it through the handler keeps the UI-thread result handling and the finishing check in one place, and it matches how the other activities in this same effort handle it.

A test should use a fake ServerAPI that always fails. It should check that exactly three calls are made, about a second apart, and that the connection toast appears after the third. A throwing server should behave like a null answer rather than killing the thread. Finishing the activity between tries should stop the next call. Starting a fresh upload after giving up should allow three new tries. A success on the second try should still save and finish.